The tests for the quiz screens check the Runde and Verlauf answer grids cell by cell. Right now the screen helper hands an activity back before it has finished loading, so those grid checks can run against a half-filled grid. Tests should only start on a screen that is fully loaded.

Right now GameSupport.open resolves the activity class from the intent, runs Robolectric.buildActivity(c, intent).setup().get(), and returns the activity immediately. Runde fills its grid on a thread of its own, and a ProgressDialog is shown while that happens. So a test can hold an activity whose cells still have their initial backgrounds. The new assertions in RundeTest compare individual cells like b14 or b15, and both tests sweep all 36 b<r><c> cells against the richtig/falsch drawables. Those checks only hold once loading has finished.

I'll have open() wait before it returns, using TestSupport.waitFor, until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. Waiting on the dialog is more general than checking for a particular cell, because open() is shared by several screens and each one fills a different grid. A screen that never shows a progress dialog passes the check at once. Dismissed dialogs remain in the shown list, so the check has to test isShowing() and not just look for the dialog in that list. The grid assertions then pin down the behaviour.